The GroMore ad service provider does not give the registry a usable lifecycle listener, so the ad SDK is probably never driven through the app lifecycle and ads do not start. The registered service should be the real AdManager singleton, so ad loading works once the app starts.

Today GroMoreAdServiceProvider.getServices returns a List<Any> holding the bare name AdManager from ads.bridge. That is probably not the object the registry dispatches third-party lifecycle events to, so nothing reaches the manager. Because the list is typed as Any, the compiler cannot catch this. I will narrow the return type to List<ThirdpartyLifecycleListener> and return AdManager.INSTANCE. A wrong value then fails to compile, instead of being silently ignored or failing a cast at runtime. I considered keeping List<Any> and filtering or casting where the list is used, but that only hides the mistake in the provider.

The tracking and BDConvert providers have the same flaw and get the same fix. I still need to confirm that ads.bridge.AdManager exposes INSTANCE and implements ThirdpartyLifecycleListener. I also need to check whether ServiceListProvider's own return type should narrow as well. A test should start the app the way App does, then attach AdPlugin and drive loadPresentableAd with no ad filled. It should assert that a reply comes back through the bridge.